The billing report screen reaches into internal classes of an unrelated ML Kit library to bind its shared header and build its dropdown list. It also sets an unexplained field when its view is destroyed instead of letting the base fragment clean up, and it wires its observers through classes with unclear, dollar-sign names. This is fragile and hard to read, and the same header pattern recurs in other fragments. The screen should use the project's own header binding and plain Java, run the normal fragment teardown, and behave exactly as it does now.

Right now `ReportsFragment` imports `r_2` from `com.google.android.gms.internal.mlkit_common` and `k7_2` from `mlkit_vision_barcode`. `r_2.d(...)` binds the `R.id.header` view, and the code then casts its fields `v` and `u` to `Toolbar` and `TextView` to set the back icon, the "BILLING REPORT" title, the text size of 20 and the back-navigation listener. `k7_2.h` builds the "Day"/"Month" list for the count-type dropdown. None of this belongs to the app, and the field names say nothing about which view is the title and which is the toolbar. `OtherOptionsFragment` does the same thing with its `R.id.top_heading` header, so I'll switch both to one shared `HeaderBinding` that exposes `toolBar` and `toolbarTitle`. The typed fields let me drop the casts.

The teardown is the more serious issue. `onDestroyView` sets `r0 = true` and calls itself a "base class flag". It does not call `super.onDestroyView()`. As far as I know, AndroidX fragments track whether the super call happened and complain when it doesn't, and skipping it also skips the base class's own view cleanup. So I'll call `super.onDestroyView()` and keep `binding = null` after it. Each `getConsumerDetail` call adds a new pair of view-lifecycle-bound observers, so correct teardown matters even more here.

For the dropdown I'll use `java.util.Arrays.asList("Day", "Month")`. It keeps the display order, but the list is fixed-size. I'm not sure `k7_2.h` returned the same kind of list, so I still need to check that nothing adds to or removes from `countTypes`. I expect it is only handed to an adapter. The two observer callbacks, `ReportsFragment$getConsumerDetail$1` and `$2`, get descriptive names: `ConsumerDetailResponseHandler` and `ConsumerDetailErrorHandler`. Each keeps its `MultiCallbackObserver` ids of 14 and 15. The ids must stay exactly as they are, because `MultiCallbackObserver` probably dispatches on them.

`showReportList` currently takes an `ArrayList<OnOfBillDtl>`. I'll widen it to `List`, since it only calls `isEmpty`, passes the list to `submitList` and sums the counts. Existing callers that pass an `ArrayList` still compile. A null list still throws, and the documented behaviour stays the same: counts of 3 and 5 show a total of "8".

I considered keeping the old helpers behind thin wrappers, but that leaves the dependency and the opaque names in place. The real fix is to depend on the project's own binding class. Other fragments such as `MeterDetailFragment` previously imported `HeaderBinding` from a `layouts` package, so every header user needs to move to the same import. I'll also check the layout so that the header's toolbar and title ids match what `HeaderBinding.bind` expects. If they don't, `bind` will fail when the view is inflated. The binding constructor order in `ReportsFragment` doesn't change, because only the type of the header argument changes.

A test should check that after view creation the toolbar shows the back icon and that the title reads "BILLING REPORT" at size 20. It should also check that tapping navigation pops the parent back stack. The dropdown should offer "Day" then "Month". Destroying and recreating the view must not throw, and `binding` must be null afterwards. `showReportList` should hide the empty label for a non-empty list and show the summed total. A similar header check for `OtherOptionsFragment` with "OTHER OPTIONS" would catch the shared binding being wired the wrong way round.